UserInfoPresenter still calls dismissLoading() and parses the join response with the BaseModel<BooleanActionResult>(it) constructor. Both follow the older base APIs. Other screens are moving to hideLoading() and BaseModel.fromJsonClass. This presenter should use the same calls so that it keeps building and loading and parsing behave as elsewhere.

Right now the presenter hides its loading through dismissLoading() in two places. The first is after the user-info fetch, which runs on success, on a caught failure and on a blacklisted user. The second is at the start of joinResult. The join reply is wrapped with BaseModel<BooleanActionResult>(it) inside a viewModelScope.launch. The other screens, for example the MV preview helpers, now call hideLoading() and set properties like templateDownloading directly. The new test builds models through BaseModel.fromJsonClass(SomeClass::class, json). So this presenter is probably still on an API that is being dropped.

I'll change both loading calls and the one parse call and leave the surrounding logic alone. A null result or a non-zero code still shows the server message or the generic error text. Code 0 only hides the loading. I still need to check that fromJsonClass handles a malformed body the way the constructor did. A test should feed joinResult a non-zero-code payload and expect the toast. It should feed a code-0 payload and expect only the loading to go.